The main screen's banner-ad setup calls types and methods with unclear one-letter names (d_2, f_2, a) instead of the ads library's documented request-and-load API. The code is hard to read, and the ad-loading step may not build against the library. It should use the library's public names. Loading must stay best-effort: a failure must not stop the rest of the screen from setting up.

In onCreate, after setContentView, MainActivity builds a request with `new f_2().a()`, stores it as a d_2, finds the AdView by R.id.adView and hands the request to `mAdView.a(...)`, all inside a try/catch that ignores any exception. The names say nothing about what they do, and they probably do not match the published com.google.android.gms.ads surface. I replace them with the documented equivalents: build an AdRequest through AdRequest.Builder, then pass it to AdView.loadAd. I swap the two imports for one AdRequest import and keep the surrounding try/catch as it is.

TimeFormatActivity, DateFormatActivity, BatteryActivity and CustomizeActivity use the same three-line pattern and need the same edit. BackgroundSetActivity has the interstitial and RecyclerView equivalents, and BackgroundAdapter has the image-loader setup. Other files probably need a look too. A test should pin down three things: the project compiles, opening the main screen calls loadAd on the adView, and a throwing ad load still leaves the rest of the screen set up.